When the box sends a reset frame (header type 3) during a file upload, the app reads it as a confirmable message instead of a reset. The upload then never ends as the box asked. A reset from the box must be recognised as a reset.

Today `BleConfig.HeadType.parse` maps 0 through 2 the same way `getValue` produces them. It maps 3 to CON, 4 to RST, and anything outside 0..4 to CON. Its own comment admits it is not the inverse of `getValue`. The header type sits in bits 5-4 of the first byte, so only 0..3 can come from a frame, and RST probably has value 3. A reset therefore arrives as 3 and is misread as CON. I am fixing `parse` rather than renumbering RST to 4, because a two-bit field cannot carry 4. I leave case 4 and the CON default as they are, since other callers may depend on them. The comment should now say that `parse` is the inverse of `getValue` for 0..3, that 4 also yields RST, and that anything outside 0..4 yields CON.

The test builds a `BleFileData` whose first byte is 0x31, which puts 3 in bits 5-4. It asserts that `getHeadType()` returns `HeadType.RST`. Whether anything else in the upload flow handled the old CON result separately still needs a look.